The conversation-list comparators are named ConversationSortByDescending1, 2 and 3, plus ChatConfigSortByDescending aliases. The names say nothing about what each one sorts by, so call sites and tests are hard to read. Each should be named for its key, with no duplicate alias names.

Three Comparator classes delegate to compareByDescending. The first sorts by lastMsgTime, the second puts rows with a non-blank preContent first, and the third puts rows with topStatus first. Two callers run them in order as stable sorts, so the last one sets the main order: LoadConversationCallback uses the Conversation names and RefreshChatConfigCallback uses the ChatConfig typealiases. A reader has to open the definitions to learn that the ordering is pinned first, then has-preview, then newest. I'll rename them to ConversationSortByLastMsgTime, ConversationSortByPreview and ConversationSortByTopStatus. I'll drop the typealiases rather than rename them too, because two names for one comparator is part of the confusion. Any other users of the aliases probably need a project-wide search.

This is a pure rename, so behaviour stays the same. The call order in both callbacks has to be kept exactly, since each stable sort orders ties from the one before it. The existing MessageFragmentTest only needs its references updated. Its expected order of pinned, new, old, empty still pins down the sort chain: "empty" has the latest time but falls behind "old" because it has no preview.